Several Android calls pass bare literals: the preferences mode 0, the service names "sensor" and "window", and sensor type 1. Readers have to look up what each value means. They should name the framework constants instead, and behaviour must stay exactly as it is now.

In savePreferences, getSharedPreferences is called with "LWPSettings" and a mode of 0. That 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps the same file and access mode while making the intent readable. The same pattern shows up in the sensor tracker. There, getSystemService("sensor") and getSystemService("window") become Context.SENSOR_SERVICE and Context.WINDOW_SERVICE, getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER, and the comment explaining the 1 can go. The redundant float[] cast on values.clone() is also dropped.

The "LWPSettings" name stays a literal. Other places that read these preferences probably use the same string, and they still need a look before anything about it is changed. None of this should alter behaviour, because every constant equals the literal it replaces. A test should check that preferences written by savePreferences round-trip through applyValues under the same keys, and that the tracker still obtains the accelerometer.